The etag-matching loops in the method handler declare a `splits` array that is assigned inside the for-each header and never read. This hurts readability and invites unused-variable warnings. The loops should read plainly, with matching behaviour left exactly as it is.

In the two etag checks, one near the "*" match for any non-empty etag and one in the If-None-Match style block that sets isMatch, the code declares `String[] splits` and then writes `for (String s : splits = header.split(","))`. The assignment is only a side effect in the loop header, and `splits` is never used after that. It is a leftover that hides the plain intent, which is to split on commas, trim each entry and strip quotes. The cleanest fix is to iterate over the split result directly and drop the local.

Semantics stay the same. The same array is iterated, the trimming and quote-stripping are untouched, and the "*" branches and the initial `isMatch = true` keep their order. The same pattern appears in the property writer loops, where a `node` is assigned from an alias in the condition, so I am tidying those at the same time. Existing tests that cover comma-separated, quoted and "*" etags should keep passing unchanged.